The script helper code names the same things in different ways. Component objects, the component lookup, the shared component config table and the position update each go by other names in neighbouring script op classes. That makes the ops hard to follow and keeps the wider renaming from building. I want these helpers to use the same component type, lookup, config table and position update as the rest of the interpreter, with behaviour left exactly as it is.

In applyCameraOffset, the helper pops two ints into offsetX and offsetY and recomputes the position. It then refreshes the component with its config when the type is 0. The lookup op takes a component id and reads the config group from the high 16 bits. It passes that into InterfaceShowOp.execute. Today these use InterfaceDynamicComponent, ComponentLayout.updatePosition, ResourceType.getComponent and Node.componentConfigs. Nearby code such as SlotUpdater already uses Component2, ComponentLookup.getInterfaceComponent and CacheEntry's tables. The name ComponentLayout is also being retired there, since that slot actually holds a ScriptDefinition. So leaving it here would leave a reference to a type that no longer means a layout. I'll move the position update to CameraTools.updatePosition, which probably needs a check that it exists with the same signature.

I only change references. The stack arithmetic, the multiplier constants and the guard values stay as they are. The order also stays: position is updated before the refresh, so the refresh sees the new offsets. The type-0 check and the componentId >> 16 group selection are unchanged. Other callers of the old names in files I'm not touching still need a sweep so the build holds together. A test should pin two things. First, applyCameraOffset stores both offsets and refreshes only type-0 components. Second, the lookup op picks the config entry from the high 16 bits, so 0x00050003 uses group 5.